The root app state reducer no longer builds. It still imports the sub-state types from the old `states` package, under names such as PlayerState, RecordingState and ReminderState, and its reduce method takes Action2. The state classes now live in `app.state` under their current names, and the store's action type is now different. The reducer, the state holder and the generated reducer need to agree on the same types again. Reducer accessor names that callers already use should keep working, and behaviour must stay the same: every sub-reducer runs on every action.

Today AppStateReducer pulls BookmarkState, DateTimeState, DialogState, ErrorState, FavouriteState, PlayerState, RecordingState and ReminderState from a `states` package. It pulls ChannelGroups, DeepLinkState, LoginSession and ViewStateBase from `app.state`. Its reduce override takes an Action2 from the store. The abstract getters declare Reducer types over those old classes. In reduce, each sub-state is held in a local, and then each sub-reducer is called with its slice and the same action. The comment says every sub-reducer runs on every action, including a reset.

The build breaks because the state types have moved into `app.state`. The player, recordings and reminder slices are now typed as PlaybackState, RecordingsState and ListingState. The store's base action type is Action, not Action2. Since reduce is marked @Override, its parameter probably has to match whatever Reducer.reduce declares now. So the fix is to point every import at `app.state`, retype the affected abstract getters and locals, and change the reduce parameter to Action.

I could also rename the getters to match the new types, for example getReminderStateReducer to something about listings. I am choosing not to. GeneratedAppStateReducer overrides these exact names, and the wiring that builds it probably refers to them too. Renaming would spread the change much further than fixing types. It does leave mismatches: getReminderStateReducer now returns Reducer<ListingState>, and the player getter hands back a PlaybackState reducer. The local names are also odd, like prevPinInputState holding the DateTimeState. I am leaving all of these names alone on purpose so this stays a type move. Keeping thin aliases in the old `states` package is another option, but that would keep two homes for the same types.

Nothing about control flow should change. The previous slices start as null and are filled from prev when it exists. Each reducer still gets its slice plus the action, and the order of calls stays the same. One thing to watch is the listing slice: it is still read from the reminder getter on AppState. The value class must return the same field it was built with, or state from one slice would leak into another.

The same move has to happen in the files around this reducer. GeneratedAppStateReducer needs new field, constructor and override types. AppStateValue needs new field, constructor and getter types. AppState's abstract getters need the same update. Some screens read the user and view slices under other names, so AppState also gains small accessors for those that delegate to getUserState and getViewState. Anything else that still imports `states.*` or Action2 needs a look. That probably includes the concrete sub-reducers and the code that constructs GeneratedAppStateReducer.

A test should build a GeneratedAppStateReducer with a stub reducer for each slice. Each stub records the previous value and the action it receives and returns a distinct instance. The test then dispatches an Action, first with a null previous state and then with a populated one. It should check that every stub ran exactly once with the matching slice and the same action. It should also check that the resulting AppState's getters, including getPlayerState, getReminderState and getRecordingState, return the stubs' outputs. Finally, it should check that the new session and screen-state accessors return the same objects as getUserState and getViewState.